The seekbar dialog decides in two separate places what step to use when the caller passes a step of zero: once when it sets up the mapping from seekbar index to value, and again when it sizes the seekbar. Both currently fall back to a hundredth of the range, but nothing keeps them together, and if one is edited the bar's length and the values it shows stop matching. I want that fallback decided once, so the seekbar range and the value mapping always use the same step.

Right now the main constructor turns a zero `_step` into `(_max - _min) / 100` inline while building `valueTransform`, and it computes `resetIndex` from that transform. It then passes the raw `_step` to `initialize()`, which repeats the same fallback before calling `getSeekMax`. The results agree today only because the two expressions happen to be written the same way. Each place has a comment pointing at the other, which shows the coupling is known but not enforced. If the fallback changed in one place only, the seekbar maximum would be built from one step while labels and `resetIndex` used another, and the bar would run past or stop short of `_max`.

I will compute the effective step once in the constructor as a local `step`, use it for the `LinearFunction`, and pass it to `initialize()`. `initialize()` then treats its `_step` argument as already resolved and keeps only the guard against a zero divisor, which still matters when both step and range are zero, since the fallback then also gives zero. I'm keeping the resolution in the constructor and not in `initialize()` because `valueTransform` and `resetIndex` are set up before `create()` and `initialize()` run.

One thing to check: `initialize()` is public, and other code may call it directly. The other constructor, the one that takes an `Actuator`, probably does. Any such caller that passes a zero step would now get the divisor guard of 1 instead of the hundredth-of-range fallback. I need to confirm that those callers pass a resolved step. For tests, I want to pin down that with min 16, max 26 and step 0 the seekbar maximum matches a 0.1 step, that index 4 with step 0.5 and min 16 still gives 18.0, and that a zero range with a zero step does not divide by zero.